When the RGP_CO_EXPIRED report hits a key whose record cannot be read, it blanks the record buffer and moves on, leaving the unreadable key in place. Skipping that key should leave the previous key and record intact, so nothing downstream works from a blank record or a dead key. The same should hold in the other report routines that skip unreadable keys this way.

Today, when MATREAD on _YKEY returns 1, the code clears _YR_REC with MAT(_YR_REC, ""), calls lbl_1000000() to fetch the next key, and returns only if the result differs from -1. Otherwise it breaks out and falls through to the code after the switch, still holding the blank record. At that point _YKEY is also still the unreadable key. Whatever follows then works from state that does not match any real record.

I want to put back the last good state. That means MAT(_YR_REC, _YR_REC_OLD) and set(_YKEY, _YKEY_OLD), then return lbl_1000000() outright, so the fall-through path goes away. I apply the same pattern to the sibling report classes. The recursion depth per run of missing keys stays as it is.

Some things still need checking. I need to confirm that _YKEY_OLD and _YR_REC_OLD are kept up to date before this point. I also need to check what they hold on the first key. A test should cover a missing key between two readable ones and confirm that the state after the skip matches the previous record.